The generated Epoxy model for the annotated resource row stores its title as an `X_2`, a type whose name says nothing, and turns it into text by calling an equally unclear method `e(Context)`. Anyone reading or maintaining the model cannot tell what the title holds or how it becomes a string. The model should use Epoxy's `StringAttributeData` and its `toString(Context)`. Behaviour must not change: the same default title, the title resolved against the view's Context at bind time, and the same equality checks. This makes the row model readable and consistent with the rest of the Epoxy code.

Today `AnnotatedResourceModel` declares `title_StringAttributeData` as an `X_2`. It is initialized with `new X_2(0)`, and `reset()` assigns the same value again. In both `bind` overloads the title is produced by `X_2.e(object.getContext())`. The diffing `bind` compares the old and new title with `X_2.equals`, and the model's own `equals` compares titles with a null-aware check. The field name already says it is string attribute data. Only the type and method names are opaque, so the problem is one of naming, not of logic.

What I want is for the field to be typed as `com.airbnb.epoxy.StringAttributeData`. Construction would be `new StringAttributeData(0)`, and resolution would be `toString(Context)`, which states plainly that the stored data becomes a string against a Context. I considered keeping `X_2` and only adding comments, or wrapping it in a helper with a readable name. Both leave the unclear type in the field's public signature, and the field is public, so builder code and callers still see it. Pointing the model at the named Epoxy type is the smallest edit that fixes the readability problem at its source.

The semantics have to stay the same. The default of `0` stays in both the field initializer and `reset()`, so a reset model still equals a freshly created one. The title is still resolved at bind time, not at build time, and the comment saying so stays. In the diffing bind, `setTitle` must still run only when `equals` reports a difference; I will update the comment there to name `StringAttributeData.equals`. The null handling in `equals` also stays as is: a null title equals only a null title. This relies on `StringAttributeData` having value-based `equals`, which I will confirm before relying on it for diffing.

Other code probably touches this type as well. `AnnotatedResourceViewModelBuilder` and the generated setters for the title most likely take or build the attribute data, and any other model or helper that imports `X_2` would need the same treatment. Those still need a look across the project. The import at the top of the model must switch to `StringAttributeData`, or the file won't compile.

For tests, I want to pin down four behaviours. First, binding a model whose title was set from a string or resource calls `setTitle` with the text resolved against the view's Context. Second, a diffing bind against a model with an equal title does not call `setTitle`, and one with a different title does. Third, `reset()` yields a model equal to a new instance. Fourth, `equals` treats two null titles as equal and a null versus non-null title as different.